The in-game item bar (the HUD with the health gauge, score, and the heal, shield, speed and bomb buttons) no longer matches the rest of the game. The game view, player state, first-run guide overlay, screen switching and number drawing have all been reorganised under new names, so this class still points at members that no longer exist and the build fails. The bar should read and drive the reorganised state with the same behaviour as before, and when the super-bomb blast finishes it should start the bomb's timer instead of spawning enemies.

Today the item bar reaches into the game view through members that are gone. The player is read as battle.player, with hp, maxHp, shield, speedBoost and speedTimer. The guide dialog is stageMenu.dialog, screens open with openMenu, numbers draw with drawNumberBitmap, and the score comes from gems, bronze, gold, silver and coins. Files that change alongside this one already use the new vocabulary. The result scene calls CanvasDrawer.drawNumber, reads powerCount and kindA to kindD, and switches screens through listener.setScreen and listener.overlay. So this class is the piece still out of step, and it will not compile until it follows.

I am doing a straight rename that keeps every condition and constant. The other option would be compatibility aliases on the game view that forward the old names. That keeps two vocabularies alive for the same state and hides which field actually drives behaviour, and the neighbouring files have already moved over. So health and maxHealth now live on player.mainLayer. The shield check becomes normalMode with setNormalMode(false), and the speed boost becomes speedBoosted with tickCount reset to 0. The guide is listener.overlay, with getStage, setShowing, setActive and isActive, and every openMenu(n) becomes setScreen(n) with the same n.

Some mappings look odd, and I want to confirm them against the plane and result-menu classes, not assume. The "first ready plane" test becomes getShielded(), and the per-plane use counters become ammo for shields and width for speed. The task-completion checks then compare getAmmo() and getWidth() with 3, so each counter must be the same field its check reads. resultMenu.visible = false becomes resultMenu.speedUnlocked = false. It is unclear why the field has that name, so I will check that it really controls the panel that is being hidden.

One real behaviour change sits in update. Once blastProgress passes 1680, bombActive is still set and the sound is still released. Then, instead of spawner.spawn(weaponType), manjiTimer.start(player.mainLayer.moveSpeed) runs. I should confirm that moveSpeed is meant to be the bomb's duration, and I will update the comment to describe the timer instead of the spawn.

Several edge cases stay exactly as they are. The gauge width still multiplies before it divides, so integer division keeps the fraction, and a maxHealth of 0 would still throw. The score weights stay at 20, 50, 100, 200 and 10 per power item, and the coin display still draws powerCount times 5. In onTouch the guide branch still tests only that first is 0 and the overlay is non-null. In update the early return also requires isActive(), as it did with isShowing() before. The speed button is still hit-tested outside the if/else chain, and running out of any prop still sends the player to screen 5.

Tests should pin down several results. Two of kindA and one powerCount give a score of 50. A 300-pixel gauge at health 50 of maxHealth 200 draws 75 pixels wide. In guide stages 6, 7 and 8, a tap on the right button hides and deactivates the overlay and switches to screen 2, while a tap elsewhere does nothing. A shield tap with zero stock goes to screen 5. Once the blast passes 1680, bombActive is set and the timer starts exactly once.